Several Robolectric test classes each repeat the same code to hand the app's started-service intents to a single SocketService and keep that service in a field. Some of them also stop it after the test, each in its own way. The chat room test keeps one too. I want every test built on the shared base case to drive the socket service the same way, and to have it torn down reliably after each test, so no service outlives its test.

Today the chat room test keeps a private ServiceController<SocketService> named mSocket. Inside its wait loop it drains getNextStartedService() from the application shadow. It builds and creates the service on the first intent, then calls startCommand for each one. WaitVideoActivityTest and VideoCallDialogTest carry the same loop. They and some other tests also add an @After that destroys the controller. I am not sure every copy remembers that teardown, and this file may not have one, which I still need to check. Copying it around is how a service ends up leaking into the next test.

The base case already has setup and teardown hooks: startBackend runs before each test and stopBackend after. So I am moving the field, the draining loop, and the destroy call there. The destroy goes into stopBackend before backend.stop(), so the socket shuts down while the backend is still up. The alternative is a shared helper that each test calls from its own @After, but that still depends on every test remembering to call it. In this file I drop the private field, because it would hide the base field, and the base's teardown would then never see the service. I replace the loop with the shared call and remove the now-unused Intent, SocketService and ServiceController imports. A test should still see the room reach its state through the socket. Running the room tests back to back should not leave a live service behind.